The compose lambda that switches on a `kind` value has no bodies for three library behaviours: a drag/scroll step, the restart of a lifecycle-observing effect, and the restart of a box layout. Code that needs these behaviours cannot route through this lambda today. The class comment lists them as left out because nothing builds them.

Each of these kinds should do its proper job when invoked:
- The scroll step should apply only the part of a running total not yet consumed.
- The two restarts should re-run their composables with their captured arguments.

The class documentation should say accurately which kinds are kept and what argument types each one takes.

Today `invoke` in `SwitchingLambda` reads the captured `first` and `second` values and switches on `kind`. It has bodies for kinds 0, 2, 3, 6, 7, 8, 11 and the app's kinds. Kinds 4, 5 and 9 have no case. The class comment records them as left out, library code that no file builds. The `invoke` comment claims that every kind takes a Composer and Integer flags and returns Unit. That was already wrong for kinds 0 and 2, which take Density/Constraints and a subcompose scope/Constraints.

The need is that these three library paths are now wanted. A lambda of kind 4, 5 or 9 would currently not reach a correct body. It probably falls to the default branch or fails, and I should check what the default does.

I add the three cases to the existing switch rather than introducing separate lambda classes. The class is already the shared carrier for these two-capture library lambdas. Its comment names these kinds as merged into it, so callers can keep constructing it with the kind numbers they already use.

Kind 4 captures a `Ref.FloatRef` and a `ScrollingLogic`, and takes two Floats. The first Float is a running total; the second is unboxed only for its type.
- The step computes the difference between the total and what has been applied so far.
- It hands that difference to `logic.scrollScope.scrollBy`.
- It advances the ref by what was consumed, not by the full delta, so an unconsumed remainder is asked for again on the next call.
- For example, previous 10, value 30 and consumed 15 leave previous at 25. A repeated 30 then requests 5 more.

The edge cases are a zero delta, which scrolls by nothing and leaves the ref alone, and a negative total movement, which works the same way because only the sign of the difference changes.

Kinds 5 and 9 are composable restarts:
- Kind 5 casts its captures to the lifecycle owner and a `Function1` callback, then calls `LifecycleEffects.observe` with the composer and `updateChangedFlags(7)`.
- Kind 9 casts its captures to a `Modifier` and `ComposableLambda` content, then calls `BoxLayouts.box` with `updateChangedFlags(49)`.

In both, the incoming Integer is unboxed only as a type check and its value is ignored. That matches how the existing restart kinds such as kind 8 behave, so a restart always re-runs with the captured arguments and the fixed flags. The owner type is cast to `androidx.lifecycle.t_2`, whose name is unclear. I keep it as the type the observe helper expects, and it still needs a look that the helper's signature agrees.

Alongside the new cases I need to:
- add imports for `LifecycleEffects`, `BoxLayouts`, `Ref` and `ScrollingLogic`;
- rewrite the class comment so the kept kinds read 0, 2 to 7, 9 and 11, and only library kinds 1 and 10 remain left out;
- rewrite the `invoke` comment to describe kinds 0, 2 and 4 correctly.

The files that construct these lambdas probably change too. I should confirm each one passes its captures in the order the casts expect: ref then logic, owner then callback, modifier then content.

A test should pin down the scroll step's bookkeeping:
- Use a fake scroll scope that consumes part of each request.
- Check that the ref ends at the consumed total and that a repeated value requests exactly the remainder.

For kinds 5 and 9, a test should check that invoking with arbitrary flags calls the target composable with the captured owner/callback or modifier/content and with the fixed updated flags. Each call should return `Unit`.